The process-wide holder for the grid configuration and base URL is named AppConfig2, and its accessor is getGridConfig2(). Both names are confusing. The "2" suffixes suggest some versioning that means nothing, and they clash with the AppConfig model class. The class and accessor should have clear names, with callers like the training grid behaving exactly as before.

TrainingFragment picks its grid items by mode. Mode 1 reads training, mode 2 bookings and mode 3 socials, each through AppConfig2.getInstance().getGridConfig2(). Any other mode leaves the list empty. The holder itself lives in app.manager and is a double-checked singleton. Its getGridConfig2() returns the cached GridConfig or falls back to fetching. The "2" names are the only problem here, and the name AppConfig2 is easy to confuse with the AppConfig data model. I prefer a straight rename to ConfigManager and getGridConfig() over a deprecated alias. An alias would keep both names in circulation, and the class has a small surface.

The behaviour must not change. The mode checks, the item lists and the fallback in the accessor all stay the same, and in this fragment only the import and the three calls change. Every other caller needs the same edit, for example MainActivity, MoreOptionsViewModel and SchoolCalendarViewModel, and probably others. I should search the whole project for leftover references. The existing test moves along as ConfigManagerTest. It should still show that a read before the config has loaded returns a non-null GridConfig, and that clearing the listener stops the callback from being delivered.